In the child-floor comment list, rows from famous or big-V users sometimes draw the badge image over the wrong character and enlarge the wrong part of the text. The enlarged name and the badge should line up with the nickname that the row actually displays, the same nickname used for ordinary rows, so the badge always covers the space after the name and the name is enlarged correctly.

This method already has a local `nickName`, which is probably the form of the nickname meant for display and probably what the ordinary "name: content" text is built from. The famous-mouth / big-V branch ignores it. It builds `nicknameStr` from `bean.getNickname()` and takes the `CustomImageSpan` range and the `mRelativeSizeSpan` range from `bean.getNickname().length()`. The `TextUtils.isEmpty` guard also checks the raw value. Whenever `nickName` and the raw nickname differ, the badge index and the 1.1x range no longer match the string the ordinary rows show. If the raw nickname is null, the spans are probably computed against a different string, or the length call fails.

The fix is to use `nickName` everywhere in this block: in the concatenation, both span bounds, and the empty check. The two spaces still replace ": " so the length stays the same, and index `nickName.length()` is the first space under the badge. I am not changing `bean.getNickname()` itself, because other code may depend on the raw value. I still need to check how `nickName` is derived, so I know whether it can be null or empty when the badge branch runs. A test should use a bean whose raw nickname differs from `nickName` and check two things. The image span should sit at exactly [nickName.length(), nickName.length()+1). The size span should cover [0, nickName.length()).